The per-tower array on TowerBase that records how many times each of the six skill slots has been bought is called `counters`. That name says nothing about what it holds. Readers of Tower, Tower2, BarracksTower, the animation listeners, UpgradeIcon and TowerTest have to work out that it is a purchase level per slot, capped at three stars, before they can follow the damage, spawn and rally formulas. The field should be renamed to state its meaning. Gameplay, pricing and the three-purchase cap must not change.

Today `counters` is a six-element int array on TowerBase. Each tower's event handler increments one entry when the player pays for a skill. In Tower the value is also passed to `shot.applyEffect(k + 1, counters[k])`, both at purchase and again for every new shot. When the sixth entry first reaches 1, the shot group is attached to the scene. Elsewhere the same numbers feed formulas: the splash array size `3 + counters[3]`, the rally count, the rocket strength, and the `counters[2] * 5` armored damage. UpgradeIcon stops offering a slot once the value is `>= 3`. All of these treat the entry as a skill level, and the generic name hides that.

I'm doing a plain rename of the field to `skillLevels`, keeping the same type, size and public visibility. Wrapping it in getters or splitting it into named fields per slot would touch far more code, including the arithmetic in the listeners and the array indexing by `towerId%1000-1` in UpgradeIcon. A rename keeps every index and expression as it is. Every reference has to move together because the field lives on the base class: Tower, Tower2, BarracksTower, the attack, hit, splash and projectile listeners, UpgradeIcon and TowerTest. Comments that quote the old name, such as the example "counters[1] of 2 gives 5", should be updated too, so they don't point at a name that no longer exists. Any remaining uses in files I haven't opened still need a search, or the build will fail.

No behaviour changes, so the existing TowerTest assertions on the per-slot level after a purchase, and on the cap of 3 after four purchases, should pass once they use the new name. They already pin down what matters.